The performance data cache leaks database connections. Swapping performance collector data out of memory into the database, and the periodic cleanup that deletes stored rows older than five minutes, both obtain database access and never release it. Under steady load these paths run repeatedly, so connections pile up until the pool or the database runs out. Each of these operations needs to give its connection back once it finishes, whether it succeeds or fails with a persistence error.

In swapOut() I declare a local DataAccess inside the synchronized block, get it from DataAccess.getDataAccess(), and call insertOrUpdateIPerformanceCollectorData with the objects being swapped out. The cleanup path does the same: it gets a DataAccess and calls deleteIPerformanceCollectorData with a timestamp five minutes back and 500 as the second argument. Neither path ever calls closeConnection(). So every swap-out or cleanup holds on to a connection, and a failure partway through skips any release as well. The catch blocks only trace the error.

The fix is to release in a finally block, so the success path and the exception path are covered the same way. For that the variable has to live outside the try. In swapOut() I hoist a DataAccess set to null above the try, assign it where getDataAccess() is called now, and in finally call closeConnection() only if it is non-null. The null check matters. When the cache is not above the threshold, swapOut() never touches the database, and getDataAccess() itself could throw before assigning. I do the same for the cleanup block. Closing right after the call inside the try would not be enough, because an exception from the insert or delete would still skip it.

I should check whether closeConnection() can throw. If it declares a checked exception, the finally block needs its own handling so it does not hide the original error. A test should mock DataAccess and verify that closeConnection() is called exactly once after a successful swap-out, after one where the insert throws, and after cleanup. It should also verify that nothing is called when the threshold check skips the swap.